The current configuration has no place to keep the curve radius the user picks on the derivations (derivaciones) tab. That choice is lost as soon as it is made. The selected radius should be stored with the rest of the current configuration so that later steps can read it back.

Current holds the working selection. Today that includes metros (a boxed Integer defaulting to 0) and lists of curvas, uniones and soportes, but no field for the radius chosen in DerivacionesTab, where radioCombo drives the choice. I'm adding a primitive int radio defaulting to 0, with a getter and setter, and a Spanish comment marking it as the derivations-tab radius to match the file's style. Using int instead of mirroring metros means setRadio(null) cannot happen and getRadio() never returns null. Meanwhile, Curvas gets its own Integer radio, so callers moving values between the two need care with nulls.

The tab code still needs a look to decide where setRadio should be called, probably when radioCombo changes. It also needs to check whether 0 is a safe value for "not chosen". A test should pin down the default of 0 and the set/get round trip.